The login, captcha and password activities no longer build against the updated BaseActivity, which now wants the layout id supplied through an overridable getLayoutId() and exposes clip-children as a property. They need to match that contract again, keeping clip-children enabled before base setup.

Right now LoginByPasswordActivity overrides a layoutId property with a getter returning R.layout.activity_login_by_password. In onCreate it calls setClipChildren(true) before super.onCreate. Both forms assume the old shape of BaseActivity, and the base class now declares the layout as a function and the flag as an isClipChildren property. So I override getLayoutId() with the same layout resource and assign isClipChildren = true. Calling the setter explicitly would probably still resolve, but Kotlin prefers the property form for an is-prefixed getter/setter pair, and the other activities should read the same way.

The ordering is the edge case that matters. The flag has to be set before super.onCreate, because the base class reads it while it builds the layout. The same rework goes into LoginActivity, CaptchaActivity, SetPasswordActivity and PersonalActivity, where it covers isNeedTitle and isNeedImmerse. A test should open this screen and check that the right layout inflates and that clipping is active.